Every Robolectric test that starts the game declares its own GameDriver field and its own @After method that finishes the activity. This is the same boilerplate copied across many test classes. That teardown should live in one shared place so new tests can't forget to close the game.

Today SaveTest, like StoreTest, PurchaseTest, ResultDialogTest and the others, holds a private GameDriver named game. Each also has an @After close() that calls game.finish() when game is non-null. The copies are identical, so any change to how a test closes the game has to be made in every class. A new test that leaves the method out keeps its activity open after it runs.

I'll put the field and the @After in an abstract base class in the engine test package and have these classes extend it. The field becomes protected, so existing assignments to game keep compiling unchanged. I'm choosing inheritance over a JUnit rule because each class keeps assigning game itself and no call sites have to change. I'll name the base method closeGame and not close, so a subclass that still declares its own close() doesn't silently override the base teardown. Extra per-class fields such as ResultDialogTest's result dialog stay in their own classes. Each class also drops its org.junit.After import. The existing tests should still pass, and a test that never starts the game must tear down cleanly with a null game.